The answer card has no test for what happens when the wrong-answer review is opened while no question has been answered wrongly. The app should stay on the card and show the toast "暂无做错题" ("no wrong questions yet"), not open an empty review or close. This case needs to be covered so that a change to the card cannot quietly break it.

AnswerCardTest builds its card through a lazy helper, card(). The helper opens the 2017 paper, which has four questions whose right answer is A. It answers question 1 with B and question 2 with A, then opens the card. The choice for question 1 is fixed at B, so every card the test sees has one wrong answer. No test can reach the state where the wrong-answer review has nothing to show. I don't want a second copy of the whole opening sequence just for this. I'll keep the first choice in a field, firstChoice, with B as its default so the tests that exist now behave as before. The new test sets the field to A before it calls card(). Question 1 is then answered right and there are no wrong answers.

The new test clicks R.id.test_wrong_resolve on the card. It checks that the latest toast is "暂无做错题" and that the card is not finishing, using assertFalse, which needs a new import. It has to pin down both things: the message appears, and the user stays on the card. The helper keeps the paper in a field, so I should check that the test runner makes a new test instance for each test. Otherwise the changed choice, or an already-opened paper, could carry over between tests. I'll also update the helper's comment to say which answers are right and which are wrong.